The screen binding classes, including the one for CallingActivity, implement Butter Knife's Unbinder. But for view lookup, casting and click listeners they rely on helpers from small packages whose names differ from file to file: binding, viewbinding and viewbind. Every binding class should instead use Butter Knife's own runtime helpers, so all of them depend on one library that the project already uses. Every field, cast type, handler method and error description should stay as it is, and clicks should still reach onViewClicked and onViewClickedKeyNum.

In the CallingActivity binding constructor, every field is looked up with ViewBinder.findRequiredView and then narrowed with ViewBinder.castView. Each lookup passes the id and a description such as "field 'ivMute' and method 'onViewClicked'", and each cast also passes the expected class. Clickable views are kept in matching view* fields and get an anonymous OnViewClickListener whose doClick forwards to target.onViewClicked or target.onViewClickedKeyNum. The class already imports butterknife.Unbinder. Only ViewBinder and OnViewClickListener come from a package named binding. Other binding classes take the same two names from binding, viewbinding or viewbind, so one contract is spread across several unrelated packages.

The goal is a single dependency for all of these classes. Butter Knife's internal package already provides what they use: Utils.findRequiredView, Utils.castView with the same argument order (view, id, description, class), and DebouncingOnClickListener with an abstract doClick(View). That means I only need to swap the two imports and rename the call sites. The structure, descriptions, ids and cast targets stay the same. The remaining option would be to gather the three helper packages into one project-owned package. That keeps a copy of code the library already ships and still leaves each file pointing at something other than Butter Knife, while Unbinder comes from Butter Knife. Using the library's own helpers is the smaller change and the more consistent one.

There is one behavioural point to check. Butter Knife's DebouncingOnClickListener probably drops a second click that arrives before the first one has finished posting, app-wide. I am not sure the helpers it replaces did the same. For most buttons here (mute, speaker, dialpad, hide, hangup) that is harmless, and it probably helps by preventing double hangups. The twelve keypad views, one through nine, star, zero and jing, all route to onViewClickedKeyNum. There, very fast repeated taps might be merged. I want to check whether that matters for dialing. Either way I will not add handling for it in this step.

Casting needs care too. etOnlineNum is still cast to TextView, and ivHangup is still bound without a listener, unlike ivCallingHangup. I am keeping both exactly as they are. The description strings stay the same because Utils uses them when it reports a missing view or a wrong type.

The same import and call-site swap has to happen in every other binding class that refers to binding, viewbinding or viewbind. That includes CallSheetDialogFragment, HistoryActivity and CallFragment and probably more. Some of them use raw numeric ids instead of R.id constants, and those ids stay as they are. Once every file is switched, I still need to check whether anything else imports the old helper packages before anyone removes them. I also need to confirm that the Butter Knife version on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. The unbind method presumably clears the view* listeners with setOnClickListener(null), and that does not depend on the listener type.

A test should bind CallingActivity against its layout and assert that every field is non-null and has the expected type. Clicking ivMute, tvDialpad, ivSpeaker, ivCallingHangup and tvHide should each reach onViewClicked with that view. Each keypad view should reach onViewClickedKeyNum with its own view. After unbind, clicks should no longer reach the activity. A second test with a layout that lacks one required id should check that the failure message still contains the field description.